The data-access interfaces now use descriptive, domain-specific method names. Examples are project settings, correlations, and deployments for an area or project at a date or time. The selection manager still calls the old generic names, such as getRecords, findArea, findByProject, findSignalsForArea and findSeriesAt, so it no longer builds. It also still installs the old data provider and returns the old time-series type. The selection manager needs to work against the renamed data layer and its new default provider. Selection behaviour must stay exactly as it is, because every screen that reads the current project, area, date or measurement depends on it.

The selection manager sits between the UI and several stores: measStore, dayStats, aggregateStats, sampleStats, trendStats, timelineStats and intervalStats. Most public getters branch the same way. If areaId is set it asks for area-scoped data, otherwise project-scoped data. Some getters also narrow by selectedDate or by measStartTime. Today those calls use short generic names, and initialisation installs a DataProvider through Database.setProvider before taking Database.forDefaultZone().

The data interfaces have been reshaped. In the range store, getRecords becomes getProjectSettings and getValue becomes getProjectSetting. findProjectByName is now marked @Nullable. In the query store, the pair finders become findCorrelation plus the findCorrelationsFor… family, split into area or project, date or measurement time. The entity store's generic item methods become getDeployment and related deployment finders. The manager fails to compile for one reason only: it is written against names that no longer exist. I also switch the provider to AlphaDataFactory, since that is what backs the new interfaces.

I am keeping this a mechanical rename and not adding adapter methods with the old names to the interfaces. Keeping both name sets alive would hide which call means what. I map each call by meaning, not by position. findSignalsForAreaAt(areaId, startTime) becomes findCorrelationsForAreaAtMeasurementTime. findSignalsForArea(areaId, selectedDate) becomes findCorrelationsForAreaAndDate. The project variants follow the same pattern, and findSignalPair becomes findCorrelation. For deployments, findByAreaAndMeasStart becomes findDeploymentsForAreaAndTime, and findByAreaAndDate becomes findDeploymentsForAreaAndDate. The area branch of getMeasurements goes to findCurrentDeploymentsForArea while the project branch goes to findDeploymentsForProject. I still need to confirm that the old findByArea was likewise limited to current deployments, so the asymmetry stays as it was and is not new. getTimeSeries now returns measurement.signal.Measurement2<Date, Date> from getMeasurementInTimeSlot or getMeasurementForDeploymentAndDate. I spell it fully qualified because the device-level Measurement2 is already imported. The TimeSeries import goes away.

The edge cases stay where they are. The range end in getTimeSeries is still built with a pre-increment, so it lies 1 ms after the start and the range is not empty. The null checks around findProjectByName already exist. The restore path returns null for a missing project, and setting a project throws IllegalStateException. Those checks fit the new @Nullable contract better than the unannotated old one. Selecting an unknown area still throws after dirty is set, leaving areaId and areaName unchanged. storeDeploymentValue passes a deployment id into what is now called getProjectSettings. Behaviour is unchanged from getRecords, but the new parameter name projectId makes that call look questionable, and it needs a separate look. The cast in the deployment lookup stays; only findById becomes getDeployment.

Beyond this class, every caller of getTimeSeries has to accept the new return type. Anything else that constructs DataProvider or calls the removed interface methods needs the same treatment. I should search the project for those before calling it done.

A test should pin down the routing. With areaId set, each getter must hit the area finder; with only projectId, it must hit the project finder. The measStartTime branch must be preferred over the date branch. getTimeSeries must pass a start and an end exactly 1 ms apart. A missing project name must yield null on restore and throw on explicit selection. Saving the selection must write proj.selected.area back through putRecords with the settings read by getProjectSettings.